On the relatory menu page, repeating a search while the database cannot be reached keeps showing the menu names and count from the earlier search. The user should instead see an empty list, a count of zero and the usual database-communication error message, so stale results are not taken as current.

Today RelatoryMenuMB.searchMenu probably asks the Facade for getNamesMenus and fills its names list and quantity only when the call succeeds. When it throws CommunicationFailureDataBaseException, the message is shown but the list and qtd from the previous search are left in place. The fix is to clear the names and reset the quantity to "0" before each search, or in the failure path, rather than only overwriting them on success. Resetting up front is simpler and also covers any other exception path. I still need to check how qtd is derived, in case it is computed from the list.

For the test I reuse the existing search for 10/03/2027, which already yields one result. I then repeat it inside Cenario.bancoFalhaEm, making getNamesMenus fail with any arguments. The test should pin down three things: getNamesMenus is empty, getQtd is "0", and the first recorded message equals Cenario.FALHA_BANCO. That constant must match the text the bean actually shows.